The publish page only opens Jane when the installed app's version is at least 2.6.5. Today the check wrongly rejects newer versions such as "2.7" or "3.0". Any version at or above 2.6.5 should pass, so users with current releases can publish through Jane.

Right now the code strips the dots from `packageInfo.versionName` and reads the remaining digits as one integer, then requires at least 265. That works for "2.6.5", but "2.7" becomes 27 and "3.0" becomes 30, so both fail. Meanwhile something like "1.10.0" becomes 1100 and passes. Digit concatenation simply doesn't preserve version order. A missing name or one containing other characters is treated as too low, and I want to keep that.

Instead I'll keep the dots. I'll require the trimmed name to be dot-separated groups of one to nine digits, which keeps `Integer.parseInt` from overflowing. Then I'll compare it part by part against 2, 6, 5, and the first differing part decides the result. Parts the name lacks count as 0, so "2.6" is too low and "2.6.5" passes. Parts beyond the third are ignored. A trailing dot or an empty string fails the pattern.

Tests should pin down:
- "2.6.5", "2.7", "3.0" and "2.6.10" pass.
- "2.6.4", "2.6", "1.10.0", "" and "2.6.5-beta" fail.